The data source manager crashes with null-pointer errors in a few edge cases: when no builtin-type path loads, when a data source service is registered without a "serverConstructor" property, and when services are unregistered. Unregistering also fails to remove the right entry from the registry. The manager should handle these cases without crashing and clean up properly.

If every path in the builtin-type loop fails, builtinTypes can still be null when the code reaches the builtinTypes.size() == 0 check, which throws instead of logging the collected failures. Setting it to an empty HashMap right after the loop lets the existing reporting run. In addDatasourceService, sc is read from the "serverConstructor" property and the put is already guarded against null. The m_dataSourceIdsAwaitingMatch.containsKey(sc) lookup is not, and depending on the map type a null key may throw, so I give it the same null guard.

In removeDatasourceService the code removes by the "module" property, which is probably not the key entries are stored under, so stale data sources remain. I switch it to remove by the reference's "ID" property, doing so only when module is non-null. Tests should cover all paths failing, a service with no serverConstructor, and a register-then-remove cycle that leaves no entry behind.